When the app has been closed for more than a day, the bank is credited for every missed day, but the toast always reads "212 coins got", so it understates what the player actually received. Separately, after several spins, earlier spins appear to get scored again when the reel stops. The toast should show the real amount credited, and each spin should be scored once.

On launch, MainActivity converts the time since platformOne.today into whole days (millis). When that is positive, it adds 212 * millis.toInt() to the bank, but the toast text is the fixed literal "212 coins got". For a gap of two full days the bank gains 424 while the toast still says 212. I'll build the message from 212 * millis so it matches the credit. The corresponding test, which backdates today by 49 hours, should now expect "424 coins got" alongside the score of 1424. Resetting today to now still throws away the partial day, and I'm leaving that alone.

On the spin path, every spin calls addOnScrollListener and never removes the listener. When the reel reaches SCROLL_STATE_IDLE, every listener from earlier spins fires too, so older results get scored again. Clearing the listeners before adding the new one means only the current spin's listener stays. Removing just the old listener would need a stored reference. clearOnScrollListeners is simpler, though I should probably check that nothing else registers a scroll listener on this recyclerView. A test should run two spins and check that the score changes only by the second spin's result.